SingleWrapper calls members with unclear one-letter names (source.a, a(), c, d, f) and its comment cites DisposableHelper.h. These should be the standard Observable and DeferredScalarDisposable API, so the wrapper builds against that API and is readable. Behaviour should stay the same.

Right now subscribeActual hands the wrapped observer to source.a. WrapObserver routes onComplete to a(), onError to d(e) and onSuccess to c(value), and onSubscribe forwards itself through f.onSubscribe. The comment in onSubscribe talks about DisposableHelper.h, but the code right below it calls DisposableHelper.validate. So the names are inconsistent even within this one method. These members probably don't resolve against the real RxJava types, and even if they do, nobody reading this can tell what they mean. I'll switch to the names DeferredScalarDisposable provides: complete() for empty completion, complete(value) for success, error(e) for failure, and the downstream field. Subscription will go through source.subscribe. I'm not adding my own helper methods, because the base class already implements the terminal-state handling, and duplicating it would risk double emission.

The validate guard and the upstream assignment stay as they are, so dispose() still reaches upstream. Other callers probably use the same cryptic names and need a look as well. Tests should check four things: a success emits the value and then completes, an empty completion emits nothing, errors pass straight through, and disposing the wrapper disposes upstream.